The init-settings DAO only releases its database resources when everything goes well. If an error happens partway through saving or loading settings, the statement, result set or connection stays open, and repeated failures can leak connections. Both the save and load paths should release everything they opened, whether they succeed or fail. The caller should still see the original database error. A problem while closing should not replace that error or break an otherwise successful call. Saving and loading should otherwise behave exactly as they do now.

Today update() gets a connection from HukuyakuDBUtil.getConnection() and prepares the long update statement with conn.prepareStatement. It binds the parameters and then runs inside an inner try whose catch calls conn.rollback() and rethrows. Nothing around that guarantees the PreparedStatement or the connection is closed once an exception escapes, and the same is true of any failure earlier in binding. select() is similar. It calls conn.createStatement() and st.executeQuery, fills the bean, and calls st.close() and conn.close() only on the straight-line path before returning. Any SQLException from the query or from a getter skips those calls, so the statement, result set and connection are left open.

I plan to declare the statement (and, in select(), the result set) as null before a try, assign them inside it, and close everything in a finally through one small helper shared by both methods. The helper closes the result set, then the statement, then the connection. Each close sits in its own try/catch that logs at SEVERE, the same way the file already logs. That way one failed close does not stop the others, and a close failure never masks the exception the caller needs. That matters most for update(): the rollback runs in the inner catch before the finally, so the connection is rolled back before it is closed, and the rethrown exception reaches the caller intact. I'm not switching to try-with-resources. Its close failures would either surface as the main exception or be attached as suppressed, which cuts against keeping the original error and not breaking a successful call. I'll keep the existing body un-reindented so the change stays small.

The explicit st.close() and conn.close() already in select() stay. On success the helper closes them a second time, which JDBC treats as a no-op, so that is harmless. The null checks cover a failure before the statement or result set is created.

A test should show three things. When the update execution fails, the original exception propagates and the connection still ends up closed. When select() fails mid-read, the statement and connection are released. A normal update-then-select round trip returns the same flags and values as before.